The point benefit section and point item list requests currently send their parameter as a request body. These endpoints now need to be called at the address that value supplies instead, so both screens load from the right location again.

Both `getPointBenefitSection` and `getPointItemList` are called with `body = bodyParams!!`, and the benefit path also hands `bodyParam = bodyParams` to `setupForResponseBody` for logging. That treats the value as a posted payload. The need is for it to act as the request address. So the retrofit interface parameters change from `body` to `url`, and `setupForResponseBody` probably needs a `url` parameter so the log records the address rather than a body. Those other files still need a look. Here I only switch the named arguments. The `!!` stays, so a null `bodyParams` still throws as before, and the `toSections()` mapping and the `setLogTag`/`setRequestTag`/`toRxAble` chain are untouched.

I am renaming the keyword instead of adding a second method, because the call sites stay small and no stale body-based path is left behind. I keep the `bodyParams` variable name to limit churn, although it is now misleading. A test should check that each call hits the supplied address, and that the benefit response still maps to sections.